The Hilt module for the app-lock permission dialog's view model is written against annotation types with unclear names: X2.d_2, X2.f_2, y2.a_2, y2.h_2, y2.i_2, I2.a_2, and A2.b_2 / A2.f_2 as component targets. The same is true of sibling modules such as the AI chat, auto-bill, riches and role view model modules. Nobody can tell what these declarations do without tracking each name down, and tooling that looks for the standard Dagger/Hilt annotations may not recognise them. The app-lock module should read as an ordinary Hilt view model module with standard, self-explanatory annotations. Its behaviour should stay exactly the same.

AppLockHiltModule has two nested modules. AppLockViewModelKeyModule has a static isEnabled() that always returns true. It is tagged @HiltViewModelMap.KeySet plus three opaque annotations, which by their role are probably a provides marker, a map-contribution marker and a class key. AppLockViewModelBinding is an abstract class with a bodiless bindViewModel(ExternalAppLockPermissionViewModel). It is tagged @HiltViewModelMap and three more opaque annotations. The two modules are installed into A2.b_2 and A2.f_2, and the outer class carries I2.a_2(topLevelClass = ...). By the usual Hilt view model pattern these map to @Module, @Provides, @Binds, @IntoMap, @LazyClassKey, ActivityRetainedComponent, ViewModelComponent and OriginatingElement.

I'll keep the structure and the roles as they are. The key-set provider goes to ActivityRetainedComponent and the binding goes to ViewModelComponent, matching what HiltViewModelMap.KeySet and HiltViewModelMap expect. I could fully qualify every annotation inline, as the role modules do. Here I'll import dagger.Module, Provides, Binds, IntoMap and LazyClassKey and qualify only the component classes and OriginatingElement. That keeps this file consistent with the AI chat and auto-bill modules. Either form compiles the same.

The risky part is the mapping itself. The key sits in two places, and both must use the same LazyClassKey(ExternalAppLockPermissionViewModel.class), or the factory will see a key with no binding. I also want the component assignment kept as it is, with A2.b_2 becoming ActivityRetainedComponent and A2.f_2 becoming ViewModelComponent. The opaque imports that are no longer used have to go. Whether anything else still refers to the X2/y2/I2/A2 types still needs a look across the other modules. A good check is a Hilt-injected screen that obtains ExternalAppLockPermissionViewModel through the default view model factory and gets a working instance.